MessageQueue2 calls Kotlin runtime helpers through unclear short names such as Intrinsics.ooO, Intrinsics.oO and Unit.o, imported from an odd package. Readers cannot tell what the calls do, and the code does not line up with the standard Kotlin runtime API. It should use the standard Kotlin names so it reads clearly and works with the real library. Ordering and null-check behaviour must stay exactly as they are.

At present the Message2 constructor checks that text is not null with Intrinsics.ooO(text, "message"). enqueue checks its argument the same way, then walks the list and asserts that following is not null with Intrinsics.oO. The synchronized block ends by assigning Unit.o. The Intrinsics calls come from an unclear package, i.u.oo, and the names say nothing about what they do. I map each one to the standard call that matches how it is used. The two-argument check on a parameter becomes checkNotNullParameter. The single-argument assertion becomes checkNotNull. Unit.o becomes Unit.INSTANCE. The import moves to kotlin.jvm.internal.Intrinsics. Other classes in the project probably move from the same unclear helpers to kotlin.* at the same time, so this class should follow the same pattern.

This is only a renaming. Nothing in the queue logic changes. Messages still sit in descending order of time, and a message with an equal time still goes after the existing ones, as the comment says. The parameter-name strings stay "message". A test should check that enqueue keeps descending order and keeps insertion order for equal times. It should also check that passing null still throws a NullPointerException.